When several finished-task posts are in flight at once, their replies overwrite each other's saved results. A child that the server accepted can end up pending again in the stored "CommandTask" list, so it gets re-posted on the next start, and its earlier acceptance is lost. Each reply should save the list with its own child's status applied, without undoing any update another reply has already saved.

Today sendTaskFinishPost loads the "CommandTask" list from CommonPreference as soon as it is called, before the request goes out. Both the success path (resultCode 0 sets isSubmit to 1, saves, then adds the price to assets) and onFailure (sets isSubmit to 2, saves) change that early copy and write the whole list back. When several posts run together, each holds a copy taken before any reply came in. Whichever reply saves last writes back its old copy, which wipes out the isSubmit=1 that an earlier reply stored for a different child.

My fix is to drop the early load and have each callback read the stored list right before changing it. Then a reply always applies its change on top of whatever the latest save holds. I could instead share one in-memory list across calls. But the stored list is what other code reads on the next start, and reading it fresh per reply is a small, local change. This probably relies on the callbacks running one after another, likely on the main thread, and I should confirm that. The lookup still goes through position and index, so the stored order must not change while a reply is pending. I am updating the doc comment to state both conditions. taskChild is still taken from the passed-in bean when the post is built, which is fine because it only fills the request params. The price added to assets now comes from the freshly read list.

A test should send posts for two children of the stored list, let them finish in either order, and check that both end at isSubmit 1. It should also check that a failure reply for one child does not reset a success already saved for another child.